The nickname layout used on the Mars profile screens no longer builds against the project's shared view helpers. The helpers it relies on have changed: the styleable lookup, the dp-to-px conversion, color resolution from a resource id, and the role tag's apply call. Other custom views are already being moved to the new helper style. This layout should build again and still look and behave the same: same default nickname size, same color handling, same role tag.

Today `MarsNicknameLayout` reads its XML attributes through `Styleables.MarsNicknameLayout`. It uses `12.dpToPx` as a property for the default nickname size. `setTextColor` turns a color resource id into a color with the `colorRes.getColor()` extension. The role tag is filled with `applyRole(role, userCancel = false)`. The shared helpers have moved on. Sibling views such as `EnenZoneShareGroupLayout` now use `R.styleable` and call `dpToPx()` as a function. Visibility helpers are becoming receiver extensions. So this file has to follow the same conventions.

I'm switching to `R.styleable.MarsNicknameLayout` and keeping the index-based reads: 1 for the size dimension, 0 for the color state list. The comment in the code warns that these indices are positions in the styleable array, so I still need to confirm that the generated array orders the size and color attributes the same way. Otherwise the defaults would be read from the wrong slot. The default becomes `12.dpToPx()`. For color I resolve through `AppContext.getColor(colorRes)` rather than bringing back a local extension. That keeps the callers' contract, which is to pass a resource id and not a color int. One caveat: this resolves against the application context rather than the view's themed context. That probably only matters if a caller passes a theme-dependent color, so it's worth a check.

`applyRole` drops the `userCancel = false` argument. I need to check that `UserRoleTextView.applyRole` now behaves the way the old non-cancel path did. If it does not, the role tag would change silently. A test should pin the 12dp default size when the attribute is absent, check that `setTextColor` applies the resolved resource color, and confirm that the role tag shows up when a role is present.